The static accessor on ASynPassport that returns the current passport is misspelled as getCurrentPasspor, missing its final "t". Every caller in the account and delegate code has to repeat the typo, which makes the API awkward to find and easy to get wrong. The accessor should be correctly named getCurrentPassport, and all existing callers should keep working under the corrected name.

Today ASynPassport exposes the instance that was stored in sCurrentPassport through getCurrentPasspor. WYDAccount uses it in several places. On login failure it clears the login uin and calls onLoginFail. On logout it clears the uin and calls onLogoutSuccess. On login success it sets the uin to the uid and then calls onLoginSuccess. DelegateM4399 also uses it: it does a null check before starting login, and it uses the accessor in the account-switch and logout callbacks. The behaviour is correct; only the name is wrong.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. With an alias, two names would do the same thing, and the typo would live on. Because the method is static and every caller I need to update is in the project, a full rename is clean. The compiler will flag any call site I miss, so I will also search for any remaining references to the old name. The body still just returns sCurrentPassport, so the null check and the order of uin updates before delegate calls stay exactly as they are. A build that compiles with no references to the old name is the main check. A quick login/logout run should show the same delegate callbacks as before.